The generated view binding classes in the databinding package, including the dependent-address binding, do not agree on how they find child views. Each imports a `ViewLookup` helper from a different package (`bindings`, `viewutil`, `util`, `views`), and the method names differ, as do the return types, so some call sites need casts and others do not. That makes the bindings harder to read, maintain and regenerate. I want every binding to use the standard child-view lookup from the AndroidX view binding library, with no project-local helper. Binding behaviour must not change: the same views are required, and a missing view is reported by the same ID.

The `bind` method in `AddDependentAddressBinding` currently imports `bindings.ViewLookup`. It finds each required view with `ViewLookup.findView(id, rootView)` and casts the result to `ImageView`, `CardView`, `ConstraintLayout`, `Switch` or `TextView`. Around those lookups sits a labelled `missingId` block. Each view's `R.id` is stored in `id` before the lookup, and a null result breaks out of the block, so the error names the first missing view. The sibling bindings follow the same pattern, but each goes through a differently packaged `ViewLookup` that takes the same (id, rootView) arguments. Some have a method called `findById` that returns a generic type and needs no cast. Others call `findChildViewById` and cast the result. The behaviour is the same in each, yet the code that delivers it is split across the project.

AndroidX already has `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so I can import it once beside `ViewBinding` and drop the cast at every call site. I prefer this to standardising on one of the existing local helpers. Picking one would still mean keeping a copy of library code, and it would leave open which package that copy belongs in. One easy slip is argument order. The library takes the root view first and the ID second, the reverse of the local helpers, so each call has to be swapped and not just renamed. Because the target variable's declared type now drives the generic return, a view whose declared type does not match its layout should still fail at runtime at the assignment, as the explicit cast did. That needs checking.

The control flow does not change. `id` is still assigned before each lookup, the null checks and `break missingId` stay in place, and the comment about `recyclerItem_cardView` keeping its underscore while the field drops it still holds. The same conversion applies to `ItemAddressBinding`, `ActivityLoginBinding` (including its optional `appVersionNumber` lookup, which is never null-checked), `ActivitySecurityQuestionAuthenticationBinding` and the other bindings. I still need to check that the view binding dependency is a version that includes `ViewBindings`. I also need to look for other callers of the four `ViewLookup` classes before deciding whether they can be deleted. It is also worth confirming that the old helpers searched descendants the way the library method does.

A test should inflate each affected layout and confirm that `bind` fills every field with a view of the right type. It should also inflate a layout with one required view taken out and check that the exception names that view's ID. For the address binding, a view after `ivAddress` in the order is a good choice, to show that the first missing ID is the one reported.